ClockView still relies on old helper classes for drawable loading, tinting and polar/path math, and on the old secondary and tertiary theme-color accessors on Launcher. The rest of the launcher has moved to androidx for drawable handling, to a shared geometry package for polar math, and to the renamed color accessors. So ClockView no longer lines up with its neighbours and will not build once the old helpers go away. It should use the same libraries and names as the other gauge views, with no visible change to how the clock draws or where its ticks, gradients and settings icon land.

Right now ClockView loads its settings icon through `DrawableLoader.load`, tints it with `DrawableTint.apply`, and gets all its polar and offset math from `compat.PolarMath`. That covers `mapRange` for the tick gradient end point and one small dot's y position, plus `xAt` and `yAt` for the angled ticks. The tick paths come from `PathGeometry.addArcSegment`, and one chevron uses `addArcSegmentAt`. Colors come from `getThemeColor`, `getThemeColor2` and `getThemeColor3`. Neighbouring views like ClockView2 and StorageGaugeView are moving to `geometry.PolarMath` and to `getSecondaryColor` and `getTertiaryColor`. ClockView is one of the files still using the old names, and that is the whole problem. Nothing in the drawing logic is wrong. The class just depends on names that are going away.

For the drawable work, the natural move is the androidx calls the project already uses elsewhere. `ResourcesCompat.getDrawable(resources, id, theme)` takes the same arguments `DrawableLoader.load` did. `DrawableCompat.setTint` on the mutated drawable matches what `DrawableTint.apply` was doing, and the `mutate()` call stays, so the white tint won't leak into other users of that drawable. I could keep the compat classes as thin forwarding wrappers. But that leaves two ways to do the same thing, and the other views have already dropped them, so I'd rather go straight to androidx.

For the geometry, I switch the import to `geometry.PolarMath` and rename `mapRange` to `scaledOffset`, keeping the argument order. `xAt` and `yAt` keep their names at these call sites. On `PathGeometry`, `addArcSegment` becomes `lineToOffset` and `addArcSegmentAt` becomes `lineToScaled`. The old names suggested arcs, but these calls build the straight edges of the angled tick shapes, so the new names probably describe them better. I need to confirm that each renamed method keeps the same parameter order and the same arithmetic as its predecessor. With a pure rename, a swapped `unit`/factor or x/y argument would compile cleanly and only show up as a shifted tick.

The public field `y` becomes `scale`. Its name gives no hint of what it holds. I still need to search the project for any outside reads or writes of `ClockView.y`, because a field rename breaks callers silently only if reflection is involved, and loudly otherwise. The color setup in the constructor just switches to the renamed Launcher accessors. `primaryColor` still comes from `getThemeColor`.

On edge cases, `ResourcesCompat.getDrawable` can return null, just like a loader would when a resource is missing. I should check that the code drawing the settings icon guards against a null `settingsIcon` before calling `setBounds`. The two `LinearGradient` constructions at init and at redraw both use `scaledOffset` with identical arguments, so they stay consistent with each other. The dot drawn at `scaledOffset(this.unit, 3, 4, ...)` keeps its odd-looking arguments unchanged, and I'm not touching that.

A useful test renders ClockView at a fixed size and theme, before and after, and compares the bitmaps. Tick path bounds, gradient start and end points, the settings icon bounds and its white tint should all match. A smaller unit check can pin `scaledOffset`, `lineToOffset` and `lineToScaled` to the values the old methods produced for a few representative inputs. A compile check across the project also confirms nothing still references the removed helpers or `getThemeColor2` and `getThemeColor3`.